The session-claim path that calls syncDriverSessionLock no longer matches that function's parameter names, so it does not compile. After claiming a driver session, the app should apply the server's lock and conflict prompt exactly as other session-lock updates do.

In claimAndSyncDriverSession, the call to syncDriverSessionLock still passes lockSnapshotState and sessionSnapshot as named arguments. The function now takes driverSessionLockSnapshot for the snapshot state and lock for the server's DriverSessionLockApi, so Kotlin rejects the call. I'm only renaming those two arguments. Their values stay the same: the driverSessionLockSnapshot state, and claimResponse.session as the lock. I'm keeping named arguments rather than switching to positional ones, because several parameters are MutableState<String> and a misordering would compile without complaint. The claim-conflict message literal stays as it is, even though SESSION_CONFLICT_MESSAGE now holds the same text. Replacing it is a separate cleanup.

Other callers of syncDriverSessionLock probably need the same rename, and I'll check them. A test should claim with a lock held by another device and confirm that status parks OFFLINE and the pending status is remembered. It should also cover a null session, where only the snapshot and message update.